The generated XMLBeans implementation classes for the group types, such as VariableGroupTypeImpl and its siblings, build their live list views by constructing JavaListXmlObject as a raw type. Every getXxxList accessor, for names, labels, universe references, subjects, keywords and references, therefore triggers unchecked and raw-type compiler warnings. The result also gets handed back as a typed List without the compiler checking the element type. The wanted outcome is that these accessors compile cleanly with the list's element type checked. Their behaviour must stay exactly as it is: a live view that reads and writes through the element's array accessors.

Each getXxxList method in VariableGroupTypeImpl takes the monitor lock and calls check_orphaned. It then returns a new JavaListXmlObject built from five method references to this object's own accessors: the array getter, the indexed setter, insertNew, remove and sizeOf. The declared return types are List<NameType>, List<LabelType>, List<ReferenceType> and List<InternationalCodeValueType>. The constructor, though, is called without type arguments, so the expression is a raw JavaListXmlObject. Returning it as a parameterized List is an unchecked conversion. The method references are also matched against the constructor's functional-interface parameters in their erased form. The code compiles, but every such accessor adds a warning, and nothing makes the compiler check that the five references agree on one element type.

The cause is only the missing type argument at the construction site. JavaListXmlObject is probably declared generic in its element type, because the sibling classes are being moved to the same form, but I should still confirm its declaration before relying on that. The smallest fix is the diamond operator. With new JavaListXmlObject<>(...), the element type is inferred from the method's return type and from the method references together.

I could write the type argument out in full, for example JavaListXmlObject<LabelType>. That is more verbose and repeats what the return type already says, and the same generated pattern appears dozens of times across files. The diamond keeps each call to a single token change and matches how the other group impls are being updated: ConceptualVariableGroupTypeImpl, NCubeGroupTypeImpl and PhysicalStructureGroupTypeImpl. Some of those use the fully qualified class name, and the diamond works the same way there. Adding @SuppressWarnings would hide the warning without gaining any checking, so I rule it out.

The main risk is inference failing, either on overloaded accessors or on a reference whose signature does not fit the generic parameter. For example, the insertNew method returns the concrete element type and the indexed setter takes one. Once the list is typed, a mismatch among the five references that the raw type let through becomes a compile error. That is the point of the change, but it means every accessor in this file, all seven list getters, has to still compile. The set and get array methods are overloaded: a whole-array form and an indexed form. With raw types the compiler already had to choose the right overload against the functional interface. With generics, inference has to settle that together with the element type, so I want to build and make sure nothing becomes ambiguous.

Behaviour should not change. The locking, the check_orphaned call and the view semantics all stay as they are: the list holds no copy and forwards each operation to the accessors. Only the static type of the constructed object changes. The rest of the project probably has more generated impls with the same raw construction. Those need the same treatment, or a grep for raw JavaListXmlObject construction, so the warning count actually drops.

For tests, I'd like a compile with lint for unchecked and rawtypes warnings to show none coming from these accessors. A behavioural test should fetch getLabelList or getVariableReferenceList, add an element through the list, and assert that sizeOf and the array getter see it. It should then set and remove through the list and check that the XML reflects each change. That pins down that the view stays live and typed.